The ESC/POS printer's beep operation is exposed as `beep2`, which is an unclear name that doesn't say what it does or why there's a "2". It should simply be called `beep`. That keeps the receipt printer API readable and consistent for callers.

EscPosPrinter implements ReceiptPrinter and overrides `beep2`. That method returns early unless the setting `__712__` exists, and the class documentation and the configure comment both name it, alongside feedAndCut, as one of the calls that closes the stream configure opens. The trailing "2" carries no meaning I can find, so I want the plain name `beep`. I'm renaming rather than adding `beep` as a delegating alias, because an alias would leave two names for one operation.

Since the method carries @Override, the ReceiptPrinter interface has to be renamed too. Any other implementations and every caller of `beep2` need updating as well, and I still have to search the project for those. I'll also fix the class Javadoc and the configure comment so they say `beep`. The behaviour itself doesn't change: the `__712__` check and the rule that configure throws when called twice without a closing call stay as they are. A test should call `beep` after configure and confirm that configure can then run again without throwing.